The auth state builder returns a project-specific deferred single assembled from home-grown wrapper classes for debouncing, filtering and transforming. Callers cannot compose it with ordinary RxJava operators, and the wrappers make the pipeline hard to follow. The builder should return a standard RxJava Completable. It must keep the same stages in the same order: load the records, expand them, map each one, collect them, then apply the result step. Existing mappers should keep working unchanged.

Right now authState wraps a RecordsMapper(2, this) in ImageResult, feeds that into TransformedFlow with UploadMapper(22), runs it through DebouncedObservable with ClickAction(9, this), then FilteredRecordsSource, and finally a DeferredSingle with ResultMapper(6, this). Every stage is a custom class from the mapping, observable and single packages. The need is for a standard Rx type, so I rebuild the same chain from RxJava's operators. SingleFromCallable runs the records mapper lazily. SingleFlatMapIterableObservable expands the result through UploadMapper. ObservableMap applies the ClickAction to each item. ObservableToListSingle, with a capacity hint of 16, gathers the items. SingleFlatMapCompletable hands the list to ResultMapper and yields an io.reactivex.Completable. RecordsMapper now comes from app.media3.

The return type becomes Completable, so I need to check that AuthStateSource declares a compatible type. I also need to check that RecordsMapper, UploadMapper, ClickAction and ResultMapper implement the Callable and Function shapes these operators expect. The comment talks about debouncing and filtering, so it probably needs rewording. An empty iterable still yields an empty list, and ResultMapper still runs on it. Errors from any stage end the Completable. A test should subscribe and check that it completes, that the mappers run in order, that the empty case works, and that a thrown callable error reaches the subscriber.